Confirmation answers in the hardness recalculation dialog and in the scan save check are compared against a bare 0 to mean "yes". That magic number hides intent and needs a comment to explain it. The checks should read clearly as "the user answered yes", with unchanged behaviour.

In DialogHardnessAttribution, doCalculation shows a SynchronizedOptionDialog and starts the recalculation thread only when confirmation.option equals 0. The javadoc also says "option 0". DialogScan has the same pattern: it compares JOptionPane.showConfirmDialog's result with 0 and needs a comment to explain that 0 means "yes". JOptionPane.YES_OPTION is defined as 0, so I can use the named constant. That states the intent and behaves the same. It also lets me drop the explanatory comment in DialogScan, while keeping the part that says any other answer, cancel included, aborts the save.

In this file I import javax.swing.JOptionPane, compare option with YES_OPTION, and reword the javadoc to match. I assume SynchronizedOptionDialog stores the raw JOptionPane return value in option. Since 0 was already treated as "yes", that is probably true, but I should check. The value for a closed window (CLOSED_OPTION, -1) and for "no" or "cancel" still skips the calculation. A test should check that only the yes answer starts the calculation or allows the save to continue.